The review-prompt service no longer builds. The date helpers, the offer product lookup and the translation repository are now exposed in a Java-callable form, so the extension-style and named-argument calls in the review service stop resolving. Make the service compile against these APIs without changing what it decides. A review is granted only when the offer products load and the config rules pass. Each granted request is recorded with today's date, and the delay, purchase-delay and per-period count checks behave as before. Review prompts must keep appearing and be throttled exactly as they are now.

Today the service calls DateModel.today() as a companion extension and offerProductRepository.getOfferProductsOnce() as a member or extension. It appends to the history with reviewRequestHistory += DateModel.today() and calls retrieveTranslation with named arguments. None of these resolve any more. The new app.date bridge only re-exposes addDaysAndMonths as an extension and daysBetween as a plain function, so addDaysAndMonths keeps working. today has to be reached through DateTimeUtilsKt and given DateModel.Companion as an explicit argument. Likewise, getOfferProductsOnce becomes a plain function that takes the repository.

I could add a today extension to the bridge file as well. But the sibling report service imports DateTimeUtilsKt.now directly, so I'll follow that pattern and keep the bridge small. For the history I'll write the assignment out as history = history + today rather than relying on +=. On a var list property, += can be ambiguous or awkward to resolve. The explicit form keeps the meaning of appending one entry to the end, which the ordering comment in isBelowMaxRequestCount depends on. retrieveTranslation now has to be called positionally. It also takes a fourth parameter, which I pass as an empty string. I should check in that repository what the fourth parameter means and confirm that an empty value matches the old default behaviour.

The behaviour has to stay exactly the same. A product Error is still returned as is, and the config is never loaded. Only a true Value is recorded, and two granted calls on one day still add two entries. The checks keep their `<=` comparisons against today: the purchase-delay check, including its `?: true` fallback when there is no date, and the last-review delay against the first history entry. The period start is still computed from today with days set to negative reviewCountPeriodDays, so entries on the start day are counted.

Tests should pin several things. A failed product load returns the error and leaves the history untouched. A granted request appends today's date at the end of the history, and a denied one appends nothing. The delay check is true exactly on the day the delay ends. An entry dated on the period start still counts toward the limit. The iOS and Android translation keys still resolve through the repository with the fallback enabled.